Several UI test classes each build their own Store from the application context and wrap DataStore calls in runBlocking. They do this to read back what the app saved, or to seed a child profile with progress as if the app had run before. That setup is repeated and clutters the tests. Tests should be able to seed a saved child and inspect saved state in one short call each.

The shared test helpers file already holds clearStore, which empties the app's DataStore with runBlocking through ApplicationProvider, and launchApp. Test classes such as ParentScreensTest keep a private Store field and import AppSettings, Profile, Store and runBlocking just to persist a profile and its progress before launch. I want two more top-level helpers beside clearStore. The first, savedState, returns Store.load() for the current application context. The second, saveChild, takes a ProfileProgress and saves one profile, Mia with id "p1", buddy 0 and timestamp 0L. It stores the progress under that id and saves AppSettings with activeProfileId set to "p1", so the app opens straight onto her.

A top-level function fits better than a shared base class because clearStore and launchApp are already free functions. Each helper builds a fresh Store instead of sharing one instance, which matches how clearStore reads the context each time. The test classes then drop their Store fields and imports and call saveChild and savedState instead. saveChild must run after clearStore and before launch so that loading picks the seeded child up. The existing tests that use it should still pass unchanged in behaviour.